Many screens check whether a backend reply succeeded by comparing its code against the literal "999". The alumn document fetch in the upload personal documents screen is one of them. The success code should come from one shared definition, so that the screens cannot drift apart or carry typos.

Right now fetchAlumnDocuments parses the result into a BaseResponse. When the HTTP status is OK and data.code equals the string "999", it re-serializes data.records to JSON and passes that to handleData. The same magic string is repeated across the profile, home, payment and human-resources code. I'm replacing it with the shared ErrorCode.Successfull constant, which the other screens are switching to as well. That needs the import from infraestructure.configuration.error here. I'm not adding a per-file constant, because that would only move the duplication around.

This only works if ErrorCode.Successfull is a String equal to "999" and BaseResponse.code is a String too. I still need to check that, because a type mismatch would make the == comparison fail to compile. The comment above the check mentions "999", so it probably stays accurate. A test should confirm that a 999 response still reaches handleData and that other codes do not.